On the Control Center screen, if a finger goes down on the filter reset circle and a parent view then takes over the gesture (a swipe between pages, for example), the circle stays drawn as pressed. No reset happens, so the circle looks stuck. A press that is taken over should end with the circle drawn unpressed and no reset dialog opened.

FilterCircleView handles ACTION_UP for the PRESS_RELEASE_EFFECT mode: it clears pressed, invalidates and calls listener.onRelease(). ACTION_CANCEL has no case, so when a parent such as the pager intercepts, pressed stays true and the circle keeps its pressed look. I'll add a cancel case that clears pressed and invalidates, but only for PRESS_RELEASE_EFFECT, like the up path. It must not call onRelease, because the release is what opens the reset dialog, and a gesture that was taken over is not a tap. The same view probably backs the shutoff circle, so that circle gets the fix too.

In ControlCenterTest, before the existing tap on reset_circle, I'll send ACTION_DOWN and then ACTION_CANCEL to the circle. The test then checks that the circle is not drawn pressed and that no dialog is showing: either getLatestDialog is null or it is not showing. After that, the normal tap should still open the dialog. assertShutoffShown already reads the private "pressed" field through reflection. I'll move that into a static helper, pressed(View), so both tests can use it, and keep the same AssertionError wrapping when reflection fails.